Some search suggestions in the POI search list have no coordinates. Tapping such a row still posts event 715 with a null location. Tapping its "new point" button still opens the add-point screen with no coordinates. Suggestions without a location should do nothing when tapped, so downstream screens never get a missing position.

In onBindViewHolder, the row's itemView click handler posts BaseEvent.event(715, data.get(i).pt) through EventBus. The tv_new_point handler builds an Intent for AddUserPointActivity with pageType "新建拍照点" and sends the suggestion key as the address, along with the coordinates. Neither handler looks at whether pt is present. A suggestion with no location therefore sends null into the 715 subscriber, or into the add-point page. Those places probably assume a real coordinate.

I guard each handler at the point of use. The new-point listener returns early when pt is null, and the row click posts only when pt is non-null. I check inside the lambdas rather than hiding or disabling the button, so the rows still show normally and binding stays simple. A test should pin down that a null-pt suggestion posts no 715 event and starts no activity, while a suggestion with a pt still does both.